The live market ad observer, which picks the "M2" ad slot and loads its image into the action bar, is hard to read and maintain. Its null checks, string comparisons, holder object and image-loading calls all go through short, unclear helper names and raw field assignments, so nobody can easily tell what it does or check it against the libraries it uses. I want it to read as ordinary Kotlin-runtime and Glide code, with the same behaviour: GIF paths load as GIFs, other paths as Drawables, and ads are hidden when no slot qualifies.

Today `AdsResponseObserver.onChanged` casts the value to `MobileAdsResponse`. It checks that the status equals "Success" and that the details list is present and non-empty. The first `AdsOnOff` entry must read "ON". Then it walks every `Detail`, and the last one whose slot equals "M2" goes into a holder object. If the holder ends up filled, it looks at the last three characters of the file path. For "gif" it builds one kind of request; for anything else it builds a Drawable request. Either way the target is `binding.adImage`. Every step calls helpers whose names tell me nothing: `j_2.e`, `j_2.a`, `j_2.m`, a holder type `o` with a field `m`, `LazyFactory.takeLast`, and the image calls `c.c.a.b.d`, `e(...)`, `a(i_2.n)`, `x`, `w`.

The real problem is readability and trust. In the Drawable branch the code never calls a load method. It writes `request.R = path` and `request.U = true` directly, which probably sets the model and a "model set" flag by hand. That only holds as long as those fields keep meaning what they mean now. Sibling observers such as `CommissionObserver`, `SigninResponseObserver` and `SignupResponseObserver` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, so this file should follow the same naming.

My approach is to map each helper to the API it stands for. The null and equality checks become the `Intrinsics` calls, and the holder becomes `Ref.ObjectRef` with `element`. The path-tail check uses `StringsKt.takeLast`. `Glide.with(MyApplication.application)` supplies the `RequestManager`. The GIF branch uses `asGif()`, the other branch uses `as(Drawable.class)`, and both end with `load(...)` and `into(...)`. I could keep `LazyFactory` and only rename the Glide calls. But `CommissionObserver` is already dropping `LazyFactory.round` for `Math.round`, so going straight to the standard library is more consistent. Replacing `e(c_2.class).a(i_2.n)` with `asGif()` assumes that pair was Glide's GIF setup. That seems likely, but I still need to compare it against the Glide version in the build.

One subtle point is that both branches ignore the return value of `load`. They rely on it changing the builder in place, the same way the old `x` call was used. With Glide's default builder that probably holds. If auto-cloning were ever on, though, `into` would run without a model. I'll keep the current shape but note it.

The edge cases stay as they are. A null filepath gives a null tail, so it goes down the Drawable branch with a null path. A null `binding` still throws the uninitialized-property exception before `into`. A first `AdsOnOff` entry that isn't "ON" leaves the holder empty, and the ads get hidden. The rest of the method below this hunk, including the click listener that reads the holder again, probably still uses `j_2` and `.m`. Those need the same rename, or the file won't compile once the imports change. Other callers of `LazyFactory`, `h.r.b` and `c.c.a` across the project also need a look.

Tests should cover these cases. A ".gif" path goes through `asGif()` and a ".png" path through the Drawable request, and both land in `adImage`. With several "M2" details, the last one is loaded. A non-"ON" first toggle, a non-"Success" status, or an empty details list all end up hiding the ads. A null binding throws `UninitializedPropertyAccessException` with the name "binding".